Two test classes each bring their own way of talking to the local backend replacement. The account test class keeps a private form-POST helper and a private phone-registration routine. The profile test class builds GET URLs by hand from a system property and does not check the reply's success flag. This duplication means fixes and behaviour drift apart, and a refused request in the profile tests can slip through unnoticed. The aim is one shared, strict way for any test to call the backend and to register a phone account, used by both classes.

Today AccountJobsTest has two private static helpers. The first, api, form-encodes name/value pairs, POSTs them to Backend.start() plus the endpoint, and asserts with JUnit's assertTrue that the reply's "ret" is true before returning its "data" object. The second, register, uses api to fetch an auth code with getAuthCode and then calls quickReg with the MD5 of 123456 to return the uid. ProfileJobsTest does the same job differently. Its call helper opens a GET on System.getProperty("kaonaer.base_url") plus a path and returns optJSONObject("data") as a string. It never looks at "ret", and newExpert rebuilds the two registration steps by hand.

The cause is simply that each test grew its own client. The stricter one is the POST helper in AccountJobsTest, because it fails loudly on a refusal and encodes values properly. So that is the one to keep. I move it into Backend, which already owns start(), and put register beside it. Then both classes call Backend.api and Backend.register.

Making call public in ProfileJobsTest would be the weaker option. It depends on a system property rather than on Backend.start(), it skips the success check, and it makes callers paste query strings by hand. Moving api into Backend also lets it call start() directly, so whichever test touches the backend first still starts the server.

Backend is not a test class, so I would rather not tie it to org.junit.Assert. Instead the moved api throws an AssertionError carrying the reply text when "ret" is false, which JUnit reports the same way assertTrue does. In AccountJobsTest the OutputStream, HttpURLConnection, URL, URLEncoder and Scanner imports go away. StandardCharsets and assertTrue are probably still used elsewhere in the file, so those imports stay. The qqUserAtBindScreen login and modifyStudent calls and recoverAForgottenPasswordThenSignInWithIt switch to the Backend versions.

ProfileJobsTest changes in three places:
- newExpert becomes a Backend.register call feeding modifyExpert.
- The getExpertInfo checks read through Backend.api.
- The nickname is passed raw, since api URL-encodes it itself.

One behaviour shift needs a look. getAuthCode was called there without "act", and it will now send act=3 through register. The backend stub probably accepts that, but I should confirm, because any refusal on these calls will now fail the test instead of passing silently. The existing tests already pin the behaviour: account recovery, the QQ bind flow, and the expert profile and authentication checks. They should pass unchanged, now with a hard failure whenever the backend refuses a request.